Fetching a team's player list takes three ambiguous integer IDs. The interface labels them as team, page and size, but the implementation treats them as team, game system and league. Callers pass the wrong values, or cannot tell which to pass. The player list should be fetched for a given team, competition and season, with one consistent meaning everywhere.

Today the TeambaseInteractor interface declares getPlayers with team_id, page and size. TeamMemberInteractorImpl overrides it with id, game_system_id and leagueId and forwards those to UriHelper.getPlayersByTeam. Since Java only checks types, the mismatch compiles. Anyone reading the interface would think the endpoint is paginated and pass page numbers where a competition and season are expected. The request then targets the wrong players.

I am not adding a new overload or a pagination variant. I am aligning both sides on team, competition and season, since that is what the URL builder actually consumes. In the implementation I rename the parameters to teamId, competitionId and seasonId and pass them through in that order. Behaviour inside the method stays the same. I still need to check every caller of getPlayers and what getPlayersByTeam's own parameters mean, so the order matches. A test should confirm the built URI carries the team, competition and season values in the right positions.